The keyboard input service passes bare integers to Android APIs. It uses 0 and 8 for view visibility, 67 for the delete key event, and 80 for popup gravity. A reader has to remember or look up what each number means, and some comments exist only to decode them. The same habit shows up in other parts of the app, including intent flags and visibility calls in fragments and ad helpers. The service should say what it means at these call sites, so the ad banner, backspace handling and popup placement can be read and reviewed without guessing. Behaviour must not change.

In the keyboard service the banner logic toggles bannerRelativeLayout, bannerLinearLayout and bannerTextView. It does this with setVisibility(0) and setVisibility(8) across several branches: the excluded package, the ad that is not OK, the timed reload, the already loaded NativeAd, and the isBannerFirstAd path. The delete path calls sendKeyEvent(67) with a trailing comment naming KEYCODE_DEL. Both the language popup and the emoji keyboard window call showAtLocation(anchorView, 80, 0, 0), and a comment explains that 80 is Gravity.BOTTOM. Nothing is broken. The problem is that the meaning sits in comments, or nowhere, and not in the code itself.

I want to replace each literal with the platform constant it already equals. That means View.VISIBLE for 0, View.GONE for 8, KeyEvent.KEYCODE_DEL for 67 and Gravity.BOTTOM for 80. These are compile-time constants with the same values, so the compiled behaviour is identical. I could add private named constants in the service or a small helper such as a show/hide extension. But that adds a new name for readers to learn, while the framework constants are what every Android developer already knows. The same rewrite is happening in the other files that use raw visibility values and intent flags, so using the framework names keeps the codebase consistent.

KeyEvent, View and LayoutInflater are already imported here. Gravity is not, so I need to add the android.view.Gravity import. Gravity.BOTTOM is a plain int and both showAtLocation calls take an int gravity, so nothing else in those calls changes. The comments near the popups partly become redundant. The one that says 80 is Gravity.BOTTOM could be trimmed, and I'd like the comments to stay accurate, not echo the code. The note about the emoji window being sized and placed like the language popup still holds.

For edge cases, I have to get each number right. 0 must not be mistaken for INVISIBLE, which is 4. None of these sites in this file use 4, so only VISIBLE and GONE appear. The sequence of visibility changes in the loaded-ad branch stays exactly as before: relative layout visible, linear layout visible, text view gone, then views are removed and the binding root is added. The isBannerFirstAd preference reads and writes are untouched, and so are the AdsLoader.loadBannerNative calls. I'm not changing control flow at all. If any literal turns out to mean something other than the constant I pick, that would be a behaviour change, so I check each one against the framework value.

Elsewhere, the same cleanup covers ThemeCardViewHolder, ConversationFragment, NativeAdSheetLambda, NativeAdHelper2 and SplashAdHandler, which get named visibility values. The splash and main-activity launch code also swap their flag integers for the named Intent.FLAG_ACTIVITY_* constants, and their decoding comments shrink to describe intent only. In this file I only touch the call sites listed above. Other raw literals may remain in the service and still need a look, but I'll keep this pass to the ones I can verify.

A unit test can't easily observe constant substitution, but a few checks still help. One asserts that the banner ends up GONE for an excluded package and VISIBLE when a NativeAd is loaded. Another checks that backspace with no composing text sends KEYCODE_DEL. A Robolectric check on the popup's gravity would pin down the values I might otherwise mistype. A clean compile with the new import is the minimum bar.